The launcher's tab bar offers only Home, City and Activity. The service page and the online consultation page have no tab, so users can reach them only some other way. Add both as tabs after Activity, with their own titles.

MainActivity lists its tab roots in TAB_ROOTS, with HomeWorksRootFragment, CityWideV2Fragment and ExerciseHomeFragment, and pairs them by index with TAB_TITLES. The tabStubs array is sized from TAB_ROOTS.length. So the number of tabs and the storage for them follow those two arrays. I could build these two pages some other way, such as opening them from the home tab. But the class comment says the tab roots sit above a tab bar, so the plain fit is to add ServiceFragment and OnlineServiceRvFragment to TAB_ROOTS. Their titles, start_tab_service and start_tab_consult, go into TAB_TITLES at the same positions.

The main risk is the two arrays getting out of step. Both gain two entries, in matching order, so they stay the same length. The string resources and the tab bar layout probably need a look. If the layout holds a fixed set of tab views, it must grow to five. Both fragments also need to work when built as a tab root. A test should check that TAB_ROOTS and TAB_TITLES have equal length, and that picking each new tab shows the right fragment.